There is currently no convenient way to configure and create an image preview. Callers need a simple, fluent way to build a fully configured RxImagePreview with its source id, file version, file item and preview category. The other preview kinds should offer the same construction style, so creating any preview looks the same.

RxImagePreview extends RxFilePreview and overrides one callback that uses HDUtils, but it has no convenient way to be configured. The state it needs lives in fields inherited from RxFilePreview: sourceId, fileVersion, file and category, with category now typed as PreviewType.Category. The media, encrypted-PDF and YiQiXie previews are getting a nested static Builder with chained setters and a build() method, so image previews should match. I could add a constructor with four arguments, but fluent setters read more clearly at call sites and keep all the preview types uniform.

The builder lives in the same package as the protected fields, so it can write them directly on an instance created up front. build() returns that same instance, which means reusing a builder hands back one shared object. Unlike the YiQiXie builder, it supplies no default category, so a null category stays null. This file needs imports for DataTypes$FileVersion, FileItem and PreviewType. A test should check that each setter value reaches the built preview.